The old unlock video screen can't be opened through ARouter because it has no registered route. Other callers in the app need to launch it by path, as they already do for the other screens. Separately, this file no longer compiles against the view model, whose state is now read as Kotlin properties rather than through getter methods. The screen should be routable again and build cleanly.

Today UnlockVideoActivity is a plain activity. It is marked deprecated in favour of UnlockCallVideoActivity, but it still exists and is still launched. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. I'm giving it the path "/Manage/Video/Unlock", which keeps it apart from the "/Owner/Video/Unlock" route going onto the newer call activity. The same Route annotation is going onto the shop screens in this pass. Any caller still pointing at this activity needs to be checked so it uses the exact string. A test or manual run should confirm that ARouter resolves "/Manage/Video/Unlock" to this class and that the owner path goes to the new activity.

The second issue is the observers. The activity calls isAnswer(), isMuteMicrophone() and isShowWaitDialog() on the view model. UnlockVideoViewModel declares these as plain MutableLiveData properties, so from Kotlin they have to be read as properties, not called. I'm switching those three call sites to property access. The observer bodies stay exactly as they are: stopping the ring, toggling the mute icon, and showing the wait dialog.

isShowWaitDialog now holds a non-null Boolean, so the if (it) checks type-check without nullable handling. I'll also rebuild to check that no other getter-style calls remain elsewhere in this file.